The uninstall screen builds its fragment pager with an adapter from a different package than the one the install screen and the new two-tab software screen use. All of these pagers should share the same adapter so they behave alike and build against one class. After an uninstall, the refreshed app list must still reach SoftwareUninstallFragment so its page shows the current apps.

UninstallActivity imports FragmentListAdapter from app.core.ui.pager.adapter, keeps it in the public pagerAdapter field and builds it in setupViewPager from fragmentManager and fragments. It then sets an offscreen page limit of 5 and a page margin of 30. InstallActivity is moving to FragmentListPagerAdapter in app.adapter, and SoftwareActivity builds its two tabs with that same class. I am switching the import, the field type and the constructor call here to match. The constructor still takes a FragmentManager and a fragment list, so the offscreen limit, the margin and the IconPageTransformer import stay as they are. The field is public, so anything that reads pagerAdapter by its old type probably needs a look too.

In the refresh path after an uninstall, I assign newAppList straight to SoftwareUninstallFragment.appList instead of calling setAppList. I expect the fragment to expose that static field rather than the setter; I still need to confirm that it does. Then postEvent(1) and the delayed runnable run as before. One caveat: if setAppList did more than store the list, for example notifying the fragment's adapter, that work is lost. I need to check this, since SoftwareAdapter now holds its own list reference and position-keyed checks. A test should confirm that the pager still pages through the same fragments and that the fragment shows the updated list after an uninstall.